After the calendar's date filter jumps past the days it has already fetched, for example to twenty to twenty-five days ahead, a later filter for days in between, say ten to fifteen days ahead, is served from local data. Tasks on those in-between days, such as one emitted for twelve days ahead, never appear. The calendar should fetch and show tasks for any range it has not actually loaded.

When a bound fails the local check, the code only widens the recorded range: apiStart becomes the earlier of fromParam and apiStart, and apiEnd becomes the later of toParam and apiEnd, by comparing the yyyy-MM-dd text. That is right for a request that wraps the fetched days, like 5 to 25 over 10 to 20. But for a disjoint request like 25 to 30, apiStart stays at 10 and apiEnd grows to 30, so the recorded range claims 10 to 30. That range takes in days 21 to 24, and probably days from the older window too, that this fetch never covered. A later request inside it then passes fromRAnge and toRAnge and is served locally with missing tasks. Min/max merging only holds if the ranges touch, so I replace it: a bound that lies outside the fetched range, by fromRAnge or toRAnge, becomes the new bound, and a bound inside keeps the old one. That gives 5 to 25 and 25 to 30 for my two examples, and I update the comment to match.

A mixed case, such as 15 to 25 over 10 to 20, keeps apiStart at 10. That is only correct if the server request covers what the recorded range claims. I still need to check which dates the fetch sends. A test should emit a task for twelve days ahead, filter 20 to 25 days ahead, then 10 to 15, and assert the task is shown.